The profile field labels (name, username and bio captions, plus the placeholder icon) call the text, icon and string-lookup helpers under names that do not match the ones the rest of the app uses. The profile header, the profile buttons and the playlist actions have the same mismatch, and two different names are used for the one string lookup. These references should point at the same helpers everywhere, so the screens build and render their labels and icons as before. The labels, their look and the icon's missing description should all stay the same.

Today ProfileFieldLabels switches on its case index. Three branches draw a label with TextKt.b, passing a string from StringResources.getString for online_profile_name_label, online_username or online_profile_bio_label. The remaining branch draws PlaceholderIcons.placeholderIcon() through IconComposable.render with a null description and the flags 48 and 12. Every branch first checks whether the changed value masked with 11 equals 2 and composer.F() is true, and if so only calls composer.U(). The trouble is the names. app.material.TextKt, app.material.IconComposable and app.home.StringResources are not what the module's other composables use. The playlist lambda even calls StringResources.get where this file calls getString, so probably neither name lines up with the real string helper.

The text composable used elsewhere is U.Y3_2.b, the icon composable is U.Y0_2.b, and the string lookup is app.home.P4_2.a. These are unclear names, but they are the ones the other call sites resolve to. I'll point the imports and calls at them and not add local wrapper classes under the friendlier names. Wrappers would be a second path to the same composables that has to be kept in step, and the icon call's flag arguments would have to pass through untouched.

The call shapes stay exactly as they are. Each text call keeps its long list of nulls and zeros, the composer, and the trailing 0, 0, 131070. The icon call keeps its null description and 48, 12. The skip test with mask 11 and F() does not change. Only the class and method names move, so behaviour should be the same. I do need to confirm that Y3_2.b and Y0_2.b take the same parameter order as the old calls assumed.

The same swap goes into ProfileHeader, which also renames its layout, node and modifier references, into ProfileButtonLambda, where the scope cast moves to f0_2, and into PlaylistActionLambda. Other files still using the old names need a search. A test should check that each case index renders the matching string resource, that the icon case passes a null description, and that a skipped recomposition only calls U().